The expression evaluator behind order price formulas has fallen out of step with the operator/value token type it uses. It also only accepts a value lookup typed exactly as `ValueLookup<Any>`, so callers holding a lookup over a narrower value type cannot pass it in. The evaluator should build against the token type as it now is and accept any lookup whose values are some kind of `Any`. Its results must not change: precedence, left-associativity, parentheses, the `?:` fallback, key lookup, and the failures it raises today.

Today the evaluator runs shunting-yard. Operator tokens popped from the stack are wrapped one-argument into `OperatorValue` and queued in `output`. The evaluation loop then tells operators from operands with `isOperator`. For an operand it reads `operand`: it pushes it onto `names`, and it becomes a number either as an `intPattern` literal or through `dataSupply.lookup`. I believe the token class now takes a token plus a string, answers `hasPrecedence()`, and carries its text in `value`. I still need to confirm that against the class itself before relying on it.

The smallest fix is to follow that shape. Operators get built with an empty string as their text, since only operands ever have theirs read. The branch test becomes `hasPrecedence()`, which must be true exactly for operators and false for operand tokens; otherwise operands would be popped as operators. The lookup parameter becomes `ValueLookup<out Any>`. The evaluator only reads from it and hands the result to `AppUtil.toBigDecimal`, so covariance costs nothing and lets narrower lookups in. I am not adding a second constructor. Absent keys still come back as null, which the `?:` handling depends on.

Other callers that build the evaluator or tokens probably need a look. A unit test should pin the behaviour down. It should cover that `2+3*4` gives 14 and `10-4-3` gives 3, that `2/3` gives 0.66666667, and that parentheses and Chinese keys resolve through the lookup. It should check that `?:` takes the right side only when the key is absent. An empty expression, a leading `-`, and a second `evaluate()` on the same instance should throw EmptyStackException, and `1/0` should throw ArithmeticException.